The NewsCatcher client is declared and built through a set of types whose names say nothing: the endpoint and parameter annotations, the response wrapper and the builder calls all use short, unclear names from `app.core`. Nobody reading the service can tell what each call does without digging, and the code does not line up with the HTTP stack the rest of the app uses. I want the service interface and its construction written against the standard Retrofit API, with the same endpoints, query parameters, defaults, Gson setup and OkHttp client, so it stays readable and easy to maintain.

Right now `NewsCatcherService` marks its two endpoints with `@Au("v3/news/search")` and `@Au("v3/news/top")`. Every argument carries `@P20("...")`, and both methods return `ApiResponse2<NewsCatcherArticlesResponse>`. The factory builds the instance with `c50.Aux()`, then chains `.c(BASE_URL)`, `.b(Uw.g(gson))`, `.g(client)` and `.e()`, and finishes with `retrofit.b(NewsCatcherService::class.java)`. It is unclear why these types are named this way. Their roles can still be inferred from how they are used: a path annotation, a query-parameter annotation, a response wrapper, and a builder that takes a base URL, a converter, a client and a terminal build call.

The problem is that those names carry no meaning. Anyone touching this file, or writing a caller, has to guess what `b` or `g` does. I'd rather state plainly what is already happening. The path annotation becomes `@GET` and the parameter annotation becomes `@Query`. The wrapper becomes `Response<T>`. The builder chain becomes `Retrofit.Builder().baseUrl(...).addConverterFactory(GsonConverterFactory.create(gson)).client(client).build()`, followed by `create(...)`. I could keep the current types and add typealiases or comments instead, but that keeps two vocabularies for one thing, so I'm mapping straight onto the library's own API.

The behaviour must not move. The path strings, every query name (`topic`, `q`, `max`, `page`, `from_rank`, `to_rank`, `sources`, `not_sources`, `sortBy`, `period`, `country`, `lang`, `debug`) and the Kotlin defaults on `fetchTopNews` all stay as they are. Those defaults are `max = 100`, `page = 1`, `from_rank = 0`, `to_rank = 50`, US country and language, and `debug = false`. The Gson instance with `UtcDateTypeAdapter` for `Date` and the injected `client` stay untouched too. Retrofit leaves out a `@Query` whose value is null, so a null `topic`, `sources`, `period` and the like drop out of the URL. I still need to confirm that the current wrapper behaves the same way, so that no call starts sending a literal "null" or starts losing a value.

Callers of `searchNews` and `fetchTopNews` probably read the result through whatever methods `ApiResponse2` exposes. Once the return type is `Response<T>`, they need to move to `isSuccessful`, `body()`, `code()` and `errorBody()`. I need to find each call site and adjust it, because the compiler will flag them but won't tell me if a success check changes meaning.

Moving to the standard stack also affects the OkHttp side. `QueryParamsInterceptor` calls `chain.request().url()`, and with the Kotlin-style OkHttp API that becomes the `url` property. I'll update that call. Its comment already notes that `addQueryParameter` appends, so a name already in the URL can appear twice. I'm not changing that behaviour here. The build file probably needs the Retrofit core and Gson converter dependencies declared, and any other interceptors or clients on that API need a look for the same property change.

For a test, I'd point the service at a local mock server and call both methods. Then I'd assert on the recorded request: the path (`v3/news/search` or `v3/news/top`), each query name and value, the defaults showing up for `fetchTopNews`, and null arguments being omitted. I'd also check that the interceptor's extra parameters are present. Finally, I'd return a canned JSON body with a date field, confirm it parses through `UtcDateTypeAdapter` into `NewsCatcherArticlesResponse`, and confirm a non-2xx reply shows up as an unsuccessful `Response`.